When a search on the clipboard page matches nothing, the list shows only the search field and then goes blank, so users can't tell whether the search failed or there is simply nothing to show. The list should show the proper empty state. That is "No Links Yet" while only links are shown and no query is typed, and "No Results" otherwise.

Today ClipboardScreenLambda adds the search field item, then one chip per entry in links, then the dated sections of clips. When the filter leaves both links and sections empty, nothing is added after the search field and the page is blank. The empty-state body already exists as kind 5, but only in DetachedComposeLambda2, which nothing builds. The other kinds there also depend on missing classes. I am moving kinds 4 and 5 into ComposeLambda2 with LazyItemScope as the receiver, so they can be called from a lazy list, and updating both class comments.

In the screen, when links.isEmpty() and sections.isEmpty(), I add one item that builds ComposeLambda2 with linksOnly and query under kind 5 and invokes it. This reuses the existing body instead of writing a second empty state. The body shows No Links Yet only when linksOnly is true and the query is blank, so whitespace counts as blank. An inactive links-only filter shows No Results. Tests should cover both messages and check that the chips and sections still show when either list is non-empty.